The ZIP helper is hard to read and to maintain. Its log calls pass bare numbers as the priority, so a reader cannot tell at a glance which messages are errors and which are informational. Short messages are built up piece by piece over many lines, burying the actual extraction logic. The class should be tidied so that log priorities read as named levels and messages are written compactly. Log output, exception messages and extraction behaviour must stay exactly as they are. This matches a broader readability cleanup happening across the codebase.

Right now `Logging(int level, String message)` assembles its line through a StringBuilder: it appends `file="`, then `mFileName`, then `"` and a tab, then the message. Every call site passes a raw integer, 6 where something failed and 4 for progress messages. The directory branch of the extraction loop builds `dirstr` with a StringBuilder. It then reuses the same builder variable and `dirstr` to hold the "Cannot make directory" error text, so one variable means two unrelated things. The command-line error path in the `default` case does the same kind of thing through `stringBuilder2`. None of this is wrong, but it is noisy, and the magic numbers hide intent.

For the priorities I will use Android's `Log.ERROR` and `Log.INFO`. Those are the framework's named constants for 6 and 4, so the priority handed to `Log.println` does not change. I am keeping `Logging` as a thin wrapper and not switching call sites to `Log.e` or `Log.i`. The wrapper is what adds the `file="..."` prefix and the "ZIP" tag, and keeping it preserves that in one place. Any StringBuilder I replace becomes plain `+` concatenation producing the same text: `mTargetPath + "/" + ze.getName()` for the directory path, and a dedicated `message` local for the mkdirs failure. That local is both logged and thrown, as `checkEntryInTarget` already does. The `errorline` may be null if the process wrote nothing to stderr. Concatenation renders a null as "null", exactly as `StringBuilder.append` does, so output is unaffected.

The edges to watch are small. The "Creating file" message is missing its closing quote today. I will leave that text alone, since the goal is no behaviour change, and fixing it belongs in a separate change. The directory path still uses a literal "/" while file entries use `new File(mTargetPath, name)`. I am not unifying those here either. `checkEntryInTarget` stays in front of both branches exactly as it is.

The same cleanup is being applied elsewhere. It drops redundant `String.valueOf`, casts, explicit outer-class qualifiers and varargs arrays in the network, snippet and view helpers, and the other files need the same style pass. A test should extract an archive with a directory entry, a file entry and an existing file. It should assert identical files on disk. It should check that an entry escaping the target still throws an IOException with the same "is outside the target path" message. A failing mkdirs should surface "Cannot make directory" with the absolute path.